In the image detail screen, the pager's page-change callbacks and the touch listener still use placeholder parameter names such as arg0, arg1 and arg2. These names make the code hard to read. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Inside ImageDetailActivity, the anonymous page-change listener attached to mPager overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both method bodies are empty. The touch listener's onTouch receives arg0 and arg1 and simply returns isPlaying. That return value is what swallows touches, so the pager cannot be paged while a video plays. The generic names give a reader no hint of what each value means, such as which int is the position and which float is the offset.

I'll rename them to match the framework's callback signatures. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and onTouch gets v and event. Only the names change. Types, order and bodies stay as they are, so the overrides still match and nothing else needs editing. The renamed parameters are unused, so no references have to be updated, and no new test is needed. A check that paging is blocked while isPlaying is true is still worth running.